The view setup code wraps `findViewById` results in explicit casts, such as `(WheelView)` for the option wheels. Since API 26 the method is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In OptionsPickerView the constructor looks up `options1` and `options2` via `view.findViewById` and casts each result to `WheelView`. Both are then put into the `wheels` array and configured in a loop. Since `findViewById` became generic, assigning to a typed field lets the compiler infer `WheelView` by itself, so the cast does nothing. This holds only if the project compiles against SDK 26 or later, which the same cleanup in StatusView, SearchTitleBar, BaseTitleBarActivity and NavigateBar probably confirms. Still, I need to check compileSdkVersion before relying on it.

I'm dropping only the casts and keeping the lookups as they are. Behavior stays the same. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just from the inferred cast instead of the explicit one. The lookups of `options_title_tv` and the cancel and confirm ids use `view.findViewById` directly, and I'm leaving those alone. The `(TextView)` cast before `setText` is still needed there, because it is not an assignment. No new test is needed. Building the project and opening the picker once to confirm both wheels bind is enough.